The engine hangs or misbehaves around start and stop. If a node's onStart() throws, start() never returns. A repeated stop can carry acknowledgements over from an earlier one. The STOP message to the input queue may not reliably get through. Each stopAsync() call leaves a thread behind. Start and stop should complete reliably and clean up after themselves.

Today each node thread calls startLatch.countDown() only after onStart() succeeds. When onStart() throws, the thread reports the error and returns without counting down, so start() waits on the latch forever. I need to count down on the failure path as well, before reportError, and reword the comment so "started" means "started or failed". A test should start an engine with a node whose onStart() throws and assert that start() returns.

In the stop path, acknowledgedNodes is never cleared before stopLatch is recreated. A second stop could therefore see acknowledgements left over from the first. I'll clear it under synchronized(this), which I assume matches how it is guarded elsewhere; that still needs a look. The STOP message currently goes through offerToQueue. I'm switching to enqueue, which I expect delivers reliably where an offer might probably be dropped; I should confirm how the two differ. stopAsync() creates a single-thread executor and never shuts it down, so its worker thread can linger. Calling shutdown() right after submitting lets the thread exit once stop2() finishes, without blocking the caller.